Test setup across the fi.bd test suites repeats the same boilerplate each time a fixture is needed: create a DynamicObject, set several fields one by one, then save it. The org/structure helpers are noisy and duplicated. I want each fixture to be a single readable line, with the same data as now, so the tests are easier to read and maintain.

In AccountRepairCommonServiceTest, the org(name, parent, level) helper builds a bos_org with newDynamicObject, sets name and enable, and saves it through SaveServiceHelper. It then does the same for a bos_org_structure, setting org, parent, level, view and isfreeze, and saves that too. The same pattern shows up in AccountCheckServiceImplTest, CashflowPropertyCheckTest, AccountTableRefTaskTest and AccountAssignServiceImplTest. The cause is simply that no shared helper exists, so every test repeats the create, set and save steps.

I'll switch these call sites to a shared static helper in kd.fi.bd.TestData that takes an entity name plus alternating key/value pairs and returns the saved object. A per-test helper would only move the duplication around. The view object here is still built by hand with id 10 and treetype "10", because it is never saved. The helper has to apply the fields in the order given and return the object after saving, so that the org can be passed into the structure. The org id must also be filled in at that point. The existing assertions should still pass unchanged, which shows the fixtures hold the same data as before.